Several intent-extra and cache-key names in the shared constants are misspelled: ACTIVITY_TITT_SING, TITLE_TEXT_COTENT, TEACHER_CREATGROUP_STUDY_DATA and TEACHER_CREATGROUP_SERVE. The typos make call sites hard to read and hard to search. They should be spelled correctly everywhere, and the stored key values must not change.

In this presenter, two branches open SelfClockActivity with the title extra through Constants.ACTIVITY_TITT_SING. One is the SignIn task type. The other is the fallback inside the SignInEvent branch. The constant's string value is already "activity_title_sign". Only the Java identifier is misspelled. So renaming the identifier to ACTIVITY_TITLE_SIGN does not change any intent key, and whatever reads the extra keeps working. The same holds for TITLE_TEXT_COTENT, whose value is "title_text_content". It also holds for the two TEACHER_CREATGROUP_* SpCache keys. Their values stay the same, so data already cached on devices is still found.

A rename fixes the problem at the source. Adding correctly spelled aliases next to the old names would leave two names for the same thing. Every user has to change in the same build, or compilation breaks. That includes this file, the group-chat delegate, ClockTaskRecordPresenter, OvertakeClockActivity and SettingView. I still need to check the whole project for other users, especially whatever reads the sign title in SelfClockActivity. No behavior changes, so a successful build plus a quick launch of the clock screen is enough.